The startup screen code has accumulated redundant noise that lint and the IDE keep flagging. There are casts that are no longer needed, such as the result of findViewById and the application context cast to PlatformApp. The ad fade uses clumsy float literals, and StartupActivity is referred to by its fully qualified name inside its own class. Warnings like these bury the ones that matter. The wanted outcome is a startup activity that reads cleanly, behaves exactly as before, and produces no redundant-cast or unnecessary-qualifier warnings.

StartupActivity currently casts getApplicationContext() to PlatformApp only to pass it to CacheHandler.getSaveWebImageCacheDir. It also casts the result of findViewById(R.id.imageview) to ImageView. It builds the ad's AlphaAnimation with (float) 0.0 and (float) 1.0. The crash config's restartActivity and errorActivity both reference com.elmevia.StartupActivity.class, even though that is this very class. None of this changes behaviour. The app-context cast is probably unnecessary because the cache helper accepts a plain Context. I need to confirm that signature, because if it takes PlatformApp the cast has to stay.

The approach is a pure tidy-up, not a restructuring. I drop the casts where the generic findViewById already infers the target type. I write 0f and 1f, which produce identical values. I use the simple class name, since the simple name resolves to the same class. The same cleanup runs across sibling files. RegisterVerificationCodeFragment's view lookups and its uuid cast, PlatformApp's redundant toString() on a class name, and HttpTask's fully qualified okhttp3.Request.Builder get the matching treatment, so the warning count drops consistently. In HttpTask I should check that the imported Request is okhttp3's and not some other Request type.

Semantics to preserve: the 800 ms fade from transparent to opaque, the .nomedia file creation in the web image cache dir, and the crash config with a 2000 ms minimum between crashes and both error and restart targets pointing back here. There is no new logic to test. A compile plus a quick launch confirms that the ad still fades in when advertise.jpg exists. Forcing a crash confirms that the startup flow restarts.